The live coupon/red-packet view model misbehaves when things go wrong or when a room starts with no coupons. If the first coupon poll returns nothing, every later poll behaves as if it were the first. A failed red-packet info fetch restarts immediately and repeatedly, and also traps coroutine cancellation. A failing coupon or red-packet claim can crash the app. Polling should follow its documented first-round rules, back off on errors, and survive claim failures.

The coupon poll decides it is on the first round by checking `coupons.isEmpty()`. The comment says the full list goes out only on the first round, and after that only new coupons are emitted. If a room has no coupons at first, `coupons` stays empty, so every later poll takes the first-round branch again. The real question is whether anything has been published yet, so I'll test `mCouponLiveData.value == null` instead. A published empty list then counts as "already emitted". For the red-packet info loop, the catch around `fetchRedPacketInfo` calls `startShortTouch(true)` straight away. A persistent failure therefore spins with no pause. The catch also swallows `CancellationException`, so a cancelled job relaunches polling. I'll rethrow cancellation and wait `LiveViewModelHelper.retryDelay` before restarting. Its value and how it relates to the polling interval still need a look.

The two claim paths use try/finally with no catch. A repository failure in the launched coroutine therefore escapes as an uncaught exception, and the UI can crash. I'll catch it, leave the published result unchanged, and keep the `finally` that resets `couponApplying` and `redPacketApplying`, so the user can retry. Tests should pin down four things. An empty first poll followed by another empty poll emits only once. A fetch error waits before polling restarts, and cancelling the job stops it. A throwing apply call leaves the previous result in place and clears the applying flag.